WelcomeBinding and the other binding classes implement an interface with the unclear name c.w.a and expose their root through a method named a(). Callers cannot treat them as ordinary ViewBinding objects. They should implement the standard ViewBinding contract, so code working with bindings can call getRoot() on any of them.

Right now WelcomeBinding implements c.w.a and overrides a(), which returns rootLayout. The constructor stores rootLayout and welcomeLayout, and nothing about that storage needs to change. The problem is only the contract. An interface named c.w.a with a method a() says nothing to readers. It also probably keeps these classes out of anything written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly, rename a() to getRoot(), and mark it @NonNull to match the interface. It keeps returning rootLayout, not welcomeLayout. I'm not going to add a wrapper that maps a() onto getRoot(), because that would keep the unclear name around.

The same swap has to happen in the sibling bindings: DetailBinding, FormBinding, ListBinding, SearchBinding and the others. I still need to find every caller of a() and update it, or the build breaks. After that I should check whether c.w.a has any users left. A test should assert that getRoot() returns exactly the rootLayout instance passed to the constructor.